Several keyboard actions misbehave. Typing a negative frequency is accepted, even though only a cents offset can sensibly be negative. Pressing 'l' to enlarge the sample buffer leaves the new buffer empty. Writing the special play before any has been made crashes instead of telling the user. The written samples.au carries a stale data size in its header. Each should behave sensibly.

In the data-entry handler, the parsed double goes straight into milliFreq when dataEntryNote is 12, and otherwise into the note setting, with no sign check. A negative value only makes sense as a cents offset. So I reject it by throwing NumberFormatException, which the surrounding catch probably already reports, whenever the entry is for note 12 or dataEntryCents is false. The 'l' key sets lgt to 16000 before allocating the new array. Anything reading lgt in between, probably the playback or recompute path, could index past the old, shorter buffer. I allocate first, build the AudioData, assign lgt last, and set updated so the tone is recomputed into the fresh zeroed buffer instead of playing silence.

The write action's special branch reads sampleSpecial.length, and sampleSpecial is null until a special piece has been played. I check for null first, show the message "! No special play to write", repaint, and return. The test should type "p" before any play and expect exactly that text. When writing samples.au, the header's size field at offset 8 is never updated after samples are appended. After the flush, I reopen the file with RandomAccessFile and write the file length minus 32 there. This assumes the header is 32 bytes, which I still need to confirm against the header-writing code.